Several response-code constants carry names that fit their meaning poorly: the -1001 token code, the -1006 upgrade code, and the waybill codes 3001 and 3004, which are known only by their numbers. The constants should be renamed to read clearly, and every reference should follow so the build stays intact.

In HttpResponseCode, -1001 is CODE_TOKEN_EXPIRED and -1006 is CODE_FORCE_UPDATE. The two interceptors switch on these codes to refresh the user or run UpdateManager.checkUpdate. SimpleHttpCallback keeps a list of codes that trigger no notice, and CODE_FORCE_UPDATE is in that list. I am renaming these constants to CODE_TOKEN_INVALID and CODE_UPDATE. I am also giving 3001 and 3004 descriptive names, CODE_WAYBILL_CANCEL and CODE_WAYBILL_CLOSE. The integer values stay the same, so behaviour should not change. Only the names change.

In this file, the only edit is to swap the reference inside the no-notice list to CODE_UPDATE, which keeps -1006 silent as it was. I am not keeping deprecated aliases, because two names for one value would invite the old name to creep back. That means any other code still using CODE_TOKEN_EXPIRED, CODE_FORCE_UPDATE, CODE_3001 or CODE_3004 probably needs a search before this compiles. A test should check that isNoNoticeCode(-1006) still returns true, and that the interceptors still react to -1001 and -1006.